The file writer picks out group-event messages by comparing the message type with the raw number 7. Readers cannot tell what 7 means, and the check silently breaks if type codes are renumbered. The check should refer to the message type by name, with behaviour unchanged.

In RBFileWriterTask, each associated block gets its instrument and product directory set. Then, when message.getMessageType() equals 7, the template extension is applied through setGroupEventExt(tplExtension). The comment says only type 7 gets it, and types 6 and 8 keep the blocks' own setting. The literal 7 is a magic number. The same cleanup is happening elsewhere: FileReceiverTask stops building new Message(1) and uses Message.MSG_FINISH instead. I want this comparison to use the named constant DOMessage.DO_MSG_TEMPLATE.

I compare against a constant rather than adding a helper method on the message, because the other call site is switching to a constant too and this stays a pure rename. I need to check that DO_MSG_TEMPLATE on DOMessage really has the value 7. Otherwise type 7 messages would lose the extension, or types 6 and 8 would gain it. I'll update the closing brace comment to match. A test should confirm that a type 7 message sets the group-event extension and that types 6 and 8 leave it untouched.